GridItemDecoration does not build, because it extends RecyclerView.o_2 and its getItemOffsets takes a RecyclerView.a0 state. These names are unclear and are not part of the androidx RecyclerView API. The decoration should compile against androidx RecyclerView so that grid lists get their spacing again.

The class imports androidx.recyclerview.widget.RecyclerView but names its parent RecyclerView.o_2. Its getItemOffsets takes a RecyclerView.a0 parameter. The public API has neither name, so the class fails to compile. The @Override on getItemOffsets also cannot match the framework method. Inside the method, the code reads parent.getChildAdapterPosition(view) and sets outRect.bottom and outRect.left to mSpacing. That logic looks sound, and the only fault is the type names. The correct types are RecyclerView.ItemDecoration for the superclass and RecyclerView.State for the state parameter. With those, the override matches and RecyclerView calls it during layout.

I'm leaving the offset arithmetic as it is and only fixing the signatures. Anything more would mix a behavioural change into a build fix. Other classes in the project probably use the same unclear nested names, so they still need a look. A test should attach the decoration to a RecyclerView with a grid layout and check the outRect it produces. The bottom and left values should equal the configured spacing.